The StudentExamTest case where a report picture fails to load builds its own anonymous WebResourceRequest inline, six stub methods just to describe one failed image. This is noisy and out of step with how other requests are built. It should read like its sibling tests.

Right now the test takes the WebView from the report and reads the last loaded URL. It then calls onReceivedError on the WebViewClient with a hand-written anonymous WebResourceRequest. Only two of its methods matter: getUrl, which returns the URL plus "img/chart.png", and isForMainFrame, which returns false. The rest are boilerplate: isRedirect, hasGesture, getMethod returning "GET", and getRequestHeaders returning null. The request(url, isForMainFrame) helper probably already serves this purpose for other error tests, in this class or in ExamTestBase. I still need to check where it lives and that it builds the same kind of stub.

I'll swap the inline class for request(url + "img/chart.png", false). I'm not writing yet another local stub, because one shared builder keeps the tests uniform. Behaviour should not change. The sub-resource request is still not for the main frame. The error argument is still null. The assertion that the last loaded URL is still the original one stays as it is, so the test keeps checking that a failed image leaves the report shown. Once the helper call is in place, the Uri and Map imports may be unused here, and I should check that before removing them.